The Wi-Fi signal screen does not record its data properly. A saved CSV has a header that calls the column "P" (pressure) when it should be the Wi-Fi RSSI, and the RSSI readings do not reliably end up in the file. Recordings also go to a /PhysicsToolboxSuite/ folder, and the save message points there, which probably differs from the Pro folder the rest of the app uses. Switching to the digital display does not say which measurement to show. The Wi-Fi screen should record timestamped RSSI in dBm to the Pro folder, and its digital view should show the Wi-Fi reading.

The RSSI poller in WiFiChartFragment reads the connection info and works out a signal level. It writes "rssi dBm" to rssiText and then re-posts itself every 2000 ms. Nothing in that poller adds a recorded sample. The recording code opens a BufferedWriter on accelerometer_log.csv and writes the header "time" + separator + "P". The column name looks carried over from a pressure screen and is wrong for this data. So a Wi-Fi recording is mislabeled and may hold no RSSI rows at all.

I want to add the sample in the poller, not in the Update loop. The comment says Update samples rssi every 100 ms, so each reading gets plotted about 20 times. If I recorded from Update, the CSV would get the same value about 20 times over. The poller runs once per fresh reading, so I append one line there. The time is (System.currentTimeMillis() - startTime) / 1000.0 with three decimals, followed by the separator and the raw rssi. I gate it on recordState == 1 && pauseState == 0. That matches the documented states, so nothing is captured while idle or paused. I format with Locale.US so the decimal mark is always a dot. A comma there could clash with a comma separator and break the columns. I still need to check that startTime is reset when recording starts. I also need to check that whatever flushes dataLines into the writer picks up these lines.

The header becomes "time" + separator + "RSSI". The temporary file name, accelerometer_log.csv, stays as it is. It is always renamed to the user's chosen name on save, so changing it is outside this task.

The folder is hard-coded as "/PhysicsToolboxSuite/" in several places. It appears in the mkdir during setup, in the mkdir once storage permission is granted, and in dstFile. It also appears in the FileWriter path, in the renamed myFile path, and in the Snackbar text. All of these have to become "/PhysicsToolboxSuitePro/" together. If one is missed, dstFile.renameTo(myFile) would fail, or the message would name the wrong folder. Other fragments probably need the same folder, so that is worth a check.

For the display menu, DigitalFragment is currently created with no arguments, so it cannot tell which sensor to show. The light screen is also being changed to pass DigitalFragment.args(Sensor.TYPE_LIGHT). Wi-Fi RSSI is not an Android sensor type, so I need a separate key, DigitalFragment.WIFI, passed through the same args helper. DigitalFragment itself has to define that constant and read its value from the WifiManager. I still need to confirm that side is in place.

A test should check several things. The new file's header must be "time,RSSI" when the separator is a comma. While recording and not paused, each 2 s poll must add exactly one line, with a three-decimal timestamp and the rssi value. No lines should be added while paused or idle. The saved file and the Snackbar must both use the Pro folder. The digital fragment opened from this screen must carry the Wi-Fi argument.